Several views set paint colours with raw hex literals such as 0xffffffff for white, written in mixed case from file to file. They are hard to read at a glance and inconsistent. White should be expressed with the named framework colour constant everywhere it appears, so intent is obvious and code is uniform, with no change in rendering.

In ColorCircle, each of the three constructors calls innerPaint.setColor(0xffffffff) before building ringPaint. The value is opaque white, but a reader has to decode the literal, and elsewhere (MaskController's maskPaint) the same value is written as 0xFFFFFFFF. Android already provides Color.WHITE as that exact ARGB int, so I swap the literal for the constant and import android.graphics.Color. Behaviour cannot change because the integer is identical. I leave the ring colours alone: they come from resources per constructor, and the comment there notes the colour intentionally differs by constructor, so that is outside this cleanup.

The same replacement goes into MaskController and probably other files using the literal; I still need to search the project for remaining 0xffffffff-style values, taking care not to touch non-white alphas or values that only look similar. No new test is really needed; at most a check that innerPaint's colour equals Color.WHITE after each constructor would pin it.